The screen-tracking code in MobileRechargeFragment, and in the other recharge, test and voucher screens, calls the analytics tracker through unclear single-letter types and methods. Nobody can tell what it reports. It should use the library's readable public API so the screen-view reporting can be understood and maintained.

Right now the fragment holds its tracker as com.google.android.gms.analytics.e, taken from AnalyticsA.getTracker(). In onCreateView it calls tracker.a("MobileFragment") and then tracker.a(new com.google.android.gms.analytics.c.b_2().a()). Both calls share the name a, so from reading the code alone you cannot tell that the first sets the screen name and the second sends a screen-view hit. I am switching to the real public names: the field becomes a Tracker, and the calls become setScreenName followed by send with HitBuilders.ScreenViewBuilder().build(). The order stays the same, and so does the "MobileFragment" string. Renaming only this file is not enough, because AnalyticsA.getTracker() has to return Tracker for this to compile. The same pattern appears in DthRechargeFragment, ProficiencyResult, ProfTestListActivity, ProductListActivity, StudentBenchmarkTestActivity and QueriesFilterActivity, so I am changing all of them together. That includes the onStart and onStop calls, which become GoogleAnalytics.getInstance(...).reportActivityStart and reportActivityStop, and the com.b.a.a_2 session calls, which map to SessionTracker.

I could have left the types alone and only added comments. That would still leave two methods called a that no one can tell apart. The behaviour should not change at all. A test should check that creating the fragment sets the screen name to "MobileFragment" and then sends exactly one screen-view hit. The full project build is the main check that every call site was updated.